The arrow rotation helper is written against opaque single-letter types and methods (j_2, w1_2, a(), b(), c(), e()). Nobody can tell what it implements or what it does to the view. It should read as a real snackbar content callback using the standard AndroidX view-animation API. The timings must stay as they are: 180 ms both ways, with no delay in and a 70 ms delay out.

Right now ArrowRotator implements og.j_2. Its a() and b() each fetch a w1_2 animator through j1_2.a(view), call c(180) and then e(0) or e(70). The class comment only says that a and b both pass 180 to c and differ only in e, 0 versus 70. The two hooks are the entry and exit animations of a content view callback, so the right interface is Material's ContentViewCallback, with animateContentIn and animateContentOut. The animator maps to ViewPropertyAnimatorCompat obtained from ViewCompat.animate. I'm also rewriting the comment to say plainly what the two hooks do.

Those callback methods receive delay and duration parameters. I'm ignoring them on purpose and keeping the hardcoded 180 and 0/70, so behaviour doesn't change. Neither method sets a target property such as rotation, so no visible animation happens. I'm leaving that alone rather than guessing a value. Other files are being moved to real library types too, such as DialogUtils moving to the CanHub cropper, so callers that use og.j_2 probably need a look. A test should assert that ViewCompat.animate(view) ends up with duration 180 and start delay 0 for animateContentIn and 70 for animateContentOut.